The in-patient test class only checks that the list opens and that seeded admissions sync. Most of what staff actually do from the in-patient screen has no test: admitting a patient to a free room, editing an admission's rooms, adding and deleting services, adding staff, insurance requests, ward templates in settings, and printing hospital bills. These paths talk to the backend and print through a WebView, so they can break without anyone noticing. I want end-to-end Robolectric tests for each of these flows. Each test should check both what the screen shows and what the backend stores.

Today InPatientTest extends AppTest. It has helpers such as runPatientSync, and tests that open the in-patient list and confirm a seeded reservation like IP-SEED-1 is synced with its patient and current room. That covers sync. It leaves untouched the admission screen, the room/service/staff/insurance/bill tabs, and the ward templates tab of SettingActivity. Those are the places where a regression would hurt users.

I plan to drive the real activities through their views and check two things: the fake backend's tables (reservations, rooms, hrms, bills) and the local IPPatientDb. Printing is the awkward part. HTMLPrinter renders HTML into a WebView, and Robolectric's WebView does nothing visible. So I'll add a custom shadow extending ShadowWebView. It records data passed to loadDataWithBaseURL when the base URL is the android asset folder, and I'll register it with @Config on the class. That lets me assert on the printed text, for example the bill id, the uppercased patient name and item names, without touching production code. Mocking HTMLPrinter would be the alternative, but it would skip the HTML building that I actually want to check.

To keep the tests readable I want small helpers. idle() idles the main looper. row() builds a list row through its adapter, since Robolectric lists don't lay out children. setText() fills a dialog's EditText. reservation() finds a backend reservation by id. For admissions: startAdmission() gets there via the menu item or a button and waits for the three room templates, findRooms() sets days, presses check and waits for the room-type tabs, and tapRoom() clicks a grid cell.

Edge cases worth pinning down:
- Admitting for "2" days should store a booking span of 1 day between bookingStart and bookingEnd, so that is what I'll assert.
- A freshly reserved room must come back red in a second admission's grid while the other stays white.
- Changing an admission's end date via the DatePicker should recompute the sub total rent text and write the 23:59:59 end time.
- Adding a duplicate ward template must produce the "Error Adding Room template" toast and leave the rooms table unchanged.
- Insurance save with no description shows "Enter the description".
- A new service type created from the spinner's first entry should prefill its cost as "400.0".
- The staff picker loses an entry once a staff member is attached.

Bill printing has a wrinkle. The bill view names the billing doctor from the PatientDb staff list, which is probably filled by Utils.getHospDoctors, and that doesn't seem to be called anywhere yet. So in the test I'll add the hospital's first staff to PatientDb directly and leave a comment saying why. I also need to seed a bill row with a current logTime so the date-ranged HospBillingDb query finds it. And I'll check that the last IP bill sync time gets recorded.

No production code should need to change. Everything goes through existing view ids and backend tables. I'll wait for async work with the waitFor helper rather than fixed sleeps. Where results arrive via startActivityForResult, as with adding a service, I'll feed the result back with receiveResult so the list refreshes as it would on a device.